The app's refresh/load-more screens, like the follow list, still import SmartRefreshLayout from the old package path. We are moving to the newer SmartRefreshLayout release, which uses a different package. Every screen must compile against it and keep pull-to-refresh and load-more paging working.

This Kotlin file drives the follow list through SmartRefreshLayout. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout, so the old imports won't resolve once the dependency changes. The fix is to point the three imports at the new package. The class names stay the same, so the listener callbacks and the paging logic should need no edits. A typealias or a wrapper would only hide the move and leave old package names around, so I'm not using either.

The same swap applies to the other refresh screens: the Java fragments, the order, recharge and message lists, the music fragment and the skill SKU screens. One of them imports only RefreshLayout and the listener. Layout XML tags and build dependencies that name the old package probably need a look too, and so does any header or footer setup. The check is that every screen builds and still refreshes and loads the next page.